The login screen calls its libraries through one-letter method names whose meaning is unclear: `b(true)` on the action bar, `d()` on the Facebook access token, `a(...)` on `LoginManager`, and `a`, `b`, `c`, `d`, `e`, `i` on the forgot-password `MaterialDialog` builder. This hides what the code does and makes the screen hard to maintain against the real support-library, Facebook and MaterialDialog APIs.

Analytics events on this screen also fetch their base properties through `AppConfig`, while the rest of the app uses `AppUtils`.

The login screen should behave exactly as it does today, with readable calls and one consistent analytics source.

Today `LoginActivity` wires up its toolbar and then calls `getSupportActionBar().b(true)`. The Facebook success callback reads the token with `getAccessToken().d()`, and the login is started with `LoginManager.getInstance().a(this, ...)`. From the arguments and the surrounding code, these calls enable the Up arrow, read the token string, and request the "email" and "public_profile" read permissions. The forgot-password dialog chains `a`, `b`, `d`, `a`, `e` on a `MaterialDialog.Builder` and ends with `c()`. Inside the positive-button callback it pulls the form view with `materialDialog.i()`. None of these names says what it does, and the reader has to infer everything from argument types.

Several sibling screens are getting the same treatment. `RegisterActivity`, `HomeActivity` and `CheckoutFragment` use the same kind of unclear names for `LoginManager`, `CallbackManager`, `FragmentTransaction`, `DrawerLayout` and `MaterialDialog.Builder`. So I match what they now use and map each call to the public method that fits its arguments:

- `setDisplayHomeAsUpEnabled(true)` on the action bar.
- `getToken()` on the access token.
- `logInWithReadPermissions` on `LoginManager`.
- On the dialog builder: `title` for the string resource, `customView(layout, false)` for the layout, `positiveText` and `onPositive` for the send button, `negativeText` for cancel, and `show()` at the end.
- `getCustomView()` to get the dialog's content view.

The `registerCallback` call and the `FacebookCallback`, apart from its token read, stay exactly as they are. So do the email validation and the `forgotEmail` assignment inside the dialog callback.

The second part is the analytics source. Every `trackEvent` call on this screen except `trackEvent("Registration")` passes `AppConfig.getAnalyticsProperties()`, either directly or merged into a `Properties` object before `type`, `is_new` or `message` is added. `CheckoutFragment` already imports `com.beldavex.mobile.AppUtils`, so that is probably where the helper is meant to live. I switch every call site here to `AppUtils.getAnalyticsProperties()`.

I considered keeping `AppConfig` and adding a forwarding method there. I would rather not have two names for the same lookup, because one of them would drift. I still need to check that `AppUtils.getAnalyticsProperties()` exists and returns a type that `trackEvent` and `Properties.putAll` accept. I also need to check whether anything else in the project still calls the `AppConfig` version. If nothing does, it can go, but that is a separate decision.

Event names must not change, because dashboards key on them exactly. Those include "User - Login - Email", "User - Login - Facebook - Success", "User - Login - All Paths", "User - Login - Forgot Password" and the fail events. Only the source of the base properties changes.

The `customView` call keeps `false` as its second argument, matching the existing `b(R.layout.view_forgot_password, false)`. I read it as the wrap-in-scroll-view flag and do not change that behaviour. The dialog still only closes or sends according to the existing validation. An invalid email still shows the "whoops" dialog.

For testing, an instrumentation or Robolectric check should confirm three things:

- The toolbar shows the Up affordance.
- Tapping "forgot password" opens a dialog with the expected title, the custom layout containing the `email` field, and send and cancel buttons.
- Pressing send with a bad address shows the `enter_valid_email` message.

For the Facebook path, a test with a mocked `LoginResult` should check that the token string reaches `fbToken` and that loading is shown. Analytics tests should assert that the properties passed for each event include the base set from `AppUtils`, plus `type` and `is_new` for the "All Paths" event. A compile of the whole module is the first gate, since every renamed call has to resolve against the real library signatures.